The Bluetooth GATT callback class is cluttered with redundant local copies of the device field: several callback methods start by copying `this.device` into a local of the same name, and the write callback reads the characteristic's value into a variable it never uses. Clean these out so the callbacks read directly and plainly, without changing how connection, MTU, discovery or write handling behaves.

In onConnectionStateChange, onMtuChanged, onServicesDiscovered and onCharacteristicWrite, each method copies `this.device` into a local `BleIrDevice device`. The local shadows the field under the same name, so every later use, such as `device.connected` or `device.writeQueue`, resolves to the same object either way. onCharacteristicWrite also calls `characteristic.getValue()` into `data`, which I expect is never read afterward. I still need to confirm that across the full method bodies, including the parts below what I'm editing. These leftovers add noise and suggest an intent that isn't there. Removing them lets each `device` reference fall through to the field, and nothing about control flow changes.

One subtlety is that a local snapshot would matter if `device` could be reassigned mid-callback. So I should check whether the field is final or ever reassigned. If it is set once in the constructor, dropping the copies is purely cosmetic. Dropping the `getValue()` call also loses no side effect worth keeping. No new tests are strictly needed. Existing tests should still show the same state transitions and the same write-queue behaviour, where the head is removed on success and the transfer aborts on failure.